In the approval application detail screen, the method run when the user confirms the revoke dialog has a misleading name. It suggests it loads or opens an approval-application screen, but it actually sends a revoke request for the current application. The name should say what the method does, so readers of this screen can follow the revoke flow. The WebView chrome-client setup there is also more verbose than it needs to be. Behaviour must not change.

Right now, the confirmation dialog's OnYesNoListener.onYes calls loadApprovalShenQingActivity(). That method builds an AddApprovalRevokeParam, sets param.id from approvalApplay.id and shows the progress dialog, so it is the revoke request, not an activity load. I'm renaming it to revokeApproval and updating its one call site in onYes. The method is private, so any other caller would have to be in this class, and the compiler will flag any I miss. I'm keeping the body exactly as it is. Only the name changes.

While I'm here, I'm tidying the WebView setup. The anonymous WebChromeClient is stored in a local wvcc that is used only once, in webview.setWebChromeClient. I'll pass the anonymous class straight to setWebChromeClient, which matches how setWebViewClient is already written below it. The onProgressChanged override keeps driving progressBar and, under its existing progress condition, shows layoutSubmit. Nothing in behaviour changes, so there is nothing new for a test to check. At most, a manual pass should confirm that confirming the dialog still sends the revoke and that the progress bar and submit layout still behave as before while the page loads.